The compass screen's code is hard to read in a few places. The rotation and heading-text helpers take a parameter just called "f". The coordinate visibility code passes raw numbers (0 and 4), and a comment has to explain what those numbers mean. The shared-preferences lookup passes a bare 0 as its mode. Anyone maintaining this has to know Android's constant values by heart to follow it. The code should say what it means directly, and the screen should behave exactly as it does now.

In CompassActivity, rotateCompass(float f) sets the dial rotation to -f. setHeadingText(float f) formats f through directionFormatter. The javadoc calls f an "angle of rotation", and the comment on rotateCompass already speaks of a heading. So I'll rename the parameter to heading in both methods and in the @param tag. The sign flip stays, because the dial still has to turn opposite to the heading.

The visibility block checks switchValue. For 0 and 1 it calls setVisibility(0) on latitudeText and longitudeText. For 2 it calls setVisibility(4). The comment above the block spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE directly and drop that part of the comment. I'll keep the part that says 2 hides the coordinates but keeps their space, and that other values leave the layout's default. I'm not using View.GONE: the 2 case must keep its space, and GONE would shift the layout. The 0 and 1 branches are identical. Merging them is tempting, but I'll leave them alone because this work is about naming only.

readSwitchSetting passes 0 to getSharedPreferences. That is Context.MODE_PRIVATE, so I'll use the named constant. I need to check that Context is imported; View probably already is, given the OnLongClickListener interface. Nothing here changes any values, so behaviour should be identical. A test should still pin down three things. A heading of 90 gives a dial rotation of -90. switchValue 2 leaves both text views INVISIBLE, not GONE. switchValue 0 or 1 leaves them VISIBLE. The surrounding calls, such as settingsStore.getInt with results that are discarded, are out of scope here.